The day pager's restart callback only works when Compose passes its own concrete composer class. It no longer matches the reworked pager entry point either. Recomposition of the pager should accept any composer it is given and call the current entry point cleanly.

Right now ChartScaffold.invoke, the restart lambda for the day pager, casts its incoming composer straight to androidx ComposerImpl. That ties it to an internal runtime class, and it breaks as soon as the runtime hands over some other Composer implementation. It also doesn't fit the new chartScaffold in UiComposables, which takes a composer wrapper of type V.p_2 (the name is unclear), reads the raw composer through its c field, and sets a new ChartScaffold as the restart block. It also pulls ComposerUtils from app.support, but it should come from runtime.ComposerUtils.

Rather than keep the cast and convert later, I'll cast only to the public androidx Composer interface and wrap it with V.p_2.wrap at the top of invoke, so everything below receives the type chartScaffold expects. I'll drop the ComposerImpl import and switch the ComposerUtils import. The handling of the changed flags stays as it is. The remaining call sites and other restart lambdas probably need the same look. A test should recompose the pager after its marker or range changes and confirm that the restart runs without a cast failure and rebuilds the pages.